The code builds its key/value pairs with an unclear helper type, `yg.m_2`, instead of the standard Kotlin pair type. Examples are the leave-type icon table in `AppHelpers`, the realm map operators, and the view-model update handlers. Readers cannot tell what the type is. Every such use should use the standard Kotlin pair type, and runtime behaviour must stay exactly the same.

In `AppHelpers`, the icon lookup builds a map through `zg.E_2.j` from nine entries. Each entry pairs a leave-type value (maternity, annual, childcare, compassionate, hospitalization, medical, unpaid, birthday, off-in-lieu) with a drawable id. Each entry is made with `yg.m_2(...)`. The meaning of that name is unclear, but every use treats it as a plain two-element pair. `EmbeddedRealmObjectMapOperator` returns one as a typed pair, and other callers read its `.a`/`.b` or destructure it. Naming `kotlin.Pair` directly says what the value is. I am writing the fully qualified name in these arguments rather than adding an import here. That keeps the edit local and avoids any clash with the file's existing imports.

The map builder has to keep accepting standard pairs, since Kotlin's map factories take `Pair` varargs. I should check that `zg.E_2.j` is typed that way, or is generic enough to accept them. The leave-type keys, the drawable ids and the `as Map<*, *>` cast all stay the same. Types missing from the map still use the fallback drawable. The same swap has to go everywhere `yg.m_2` appears: constructors, type annotations, casts such as `v as Pair?` in `ViewModelUpdateHandler`, and imports. I also need to check whether any caller reads the helper's fields by the names `.a`/`.b`. Those reads would need to change to `first`/`second`. A test should check that each listed leave-type value maps to the same drawable id as before, and that an unknown type still falls back.